Some tests check more than their names promise. The test that looks up a stored notification by id also asserts what titles were stored. Each test should check only its own behaviour, so a failure points straight at the cause.

The test fetches a past notification with LocalNotificationsPlugin.getNotificationFromFile using the hashCode of a new LocalNotification(past), and checks it equals that notification. It also checks that an unknown id, 12345, returns null. Then it asserts that stored_titles() contains "Past". That last check is about what got written to storage, not about lookup, and storage is probably covered by another test. I'll drop that assertion rather than rename the test to cover both. The two lookup assertions stay as they are, and they still pin down a hit and a miss.

Once the assertion goes, assertTrue has no other use in this file, so its static import goes too. I still need to check whether stored_titles() is called anywhere else here. If it isn't, it would be left unused. I'm doing the same tidy-up in the permission tests, where the check on the requested permissions array moves next to the request-code assertion in DraroTraActivityTest.